In HomeMealDetails, the two JSON-parsing helpers setData and setRoomData take a parameter named only "str". From that name a reader cannot tell whether it holds a room's images or a style's rooms. Give the parameters descriptive names so each method's input is clear, with no change in behaviour.

Both helpers take a single string and pass it straight into a JSONArray constructor. setData turns one room's image array into newList3 and then mList3. setRoomData turns a style's room list into newList2 and then mList2. The doc comments already say what each array holds, but the parameter "str" says nothing. Anyone reading the body has to go back to the comment or to a call site to learn what kind of JSON arrives. I'm renaming the parameters to imagesJson and roomsJson. These names follow the comments and also say the value is raw JSON text, not parsed objects.

This is a rename of a private method parameter only. Call sites pass the value by position, so nothing else in the file or project has to change. The try/catch, the list clearing and the parsing stay exactly as they are. That includes the behaviour where a malformed element keeps the previous images or rooms. No new test is needed; existing behaviour should simply hold.